The interactive bottom tab's use-case code no longer lines up with how the home module is organised now. The combine helper still refers to the old use-case class and request type, the old extension imports from `entity`, a shared `mappers` bundle, and a separate `adultPolicy` for the adult check. Meanwhile the web-novel tabs have already moved to the `app.home.model` extensions, direct mappers, and the remote-config adult-tab check. I want the interactive bottom tab brought in line with them, so that it builds against the current use-case contract and decides uncertified users' adult-tab visibility the same way the web-novel tab does.

Right now `bottomTabInvoke` extends `GetInteractiveBottomTabUseCaseImpl` and takes `InteractiveBottomTabRequest.Args`. It reaches the card and banner mappers through `mappers.cardMapper` and `mappers.bannerMapper`, and it takes the uncertified-user adult gate from `adultPolicy.isAdult()`. The impl class is now `InteractiveBottomTabUseCaseImpl`. It exposes `cardMapper`, `userMapper` and `remoteConfigService` directly and implements the `usecases.InteractiveBottomTabUseCase` interface with its `Params(adType)`. Its `invoke` already calls `bottomTabInvoke` with params first and then the same source order. So the receiver, the argument type, the imports (`app.home.model.toGenreInfo`/`toGenreInfoFromTab`) and the mapper references all have to follow.

For banners, `BannerMapper` is used as an object, `BannerMapper.toBannerEntity`, the same way the web-novel main-tab collector does it. I don't inject it through the constructor. For the adult gate I use `remoteConfigService.isAdultTabVisibleForUnauthenticatedUsers()`. That is what the web-novel bottom tab now calls, and the impl holds no adult policy anymore. The logic stays the same. A certified adult needs only `featureFlag.enableAdultStory`. An uncertified user needs the flag and the remote-config value together, and I reword the inline comment to match. The direct ad is still dropped unless `adsFeatureFlag.isEnable(args.adType)` holds. `adType` is nullable in `Params`, so `isEnable` probably needs a look to confirm it accepts null.

Tests should pin down the four flag/certification combinations for the adult field. In particular, an uncertified user with the flag on but the remote config off must get false. They should also check that a disabled ads flag passes null to `cardMapper.toCard`, and that genres, section genres and banners keep their order.